The order list screen and the van selection logic identify dialog events by bare numbers such as 2001, 2002, 2003 and 4002. The sender and the collector have to agree on these values by hand, so it is hard to tell which dialog each one means and easy to get a pair out of step. Both sides should use named identifiers for these events.

In the fragment's event collector, a when on event.num dispatches AppEvent.EventList events. 2001 opens the main menu, 2002 opens the van list for an order with an order_id above zero, and 4002 triggers the order state change. A separate branch handles the plain AppEvent.Event with num 2003 and looks up the pay-cancel list. VanSelector emits 2002 when several companies are eligible and 2003 when exactly one company is used or an auto van id applies. Both files hard-code the same literals, and the only thing that links them is the matching number. I want named constants on AppEvent: DLG_ORDER_MENU, DLG_ORDER_VAN_LIST, DLG_ORDER_CARD_PAY and DLG_SHOP_REQUEST_TIME.

Keeping them on AppEvent, rather than in a private companion of either class, lets producer and consumer share one definition. Each constant has to keep its current numeric value, because anything else that still sends a raw number would otherwise stop matching. Other producers of 2001 and 4002 probably exist elsewhere and still need a look so they can switch to the names too. The comments that quote the raw numbers can stay as they are for now. A test should pin the four values and check that a VanSelector emission with one company and one with several each reaches the intended fragment branch.